The playback hooks on the VSTB player implementations are protected: getPlaybackItem, getDrmAgentId, getErrorDomain, jumpToBookmark, getContentResumeTime and resolveCuePoints. Code outside the class hierarchy and its package, such as a collaborator or a test, cannot call them directly. These hooks should be callable from outside so that collaborators and tests can use each player's behaviour without subclassing.

UrlPlaybackPlayerImpl and QPPlaybackPlayerImpl both extend VSTBPlaybackPlayerImpl. Each overrides the same six hooks as protected. The URL player returns DRM_AGENT_ID, a no-op bookmark jump, a zero resume time, false for cue points, an item built from playbackUrl (or an unsupported item when it is empty) and its stored errorDomain. The QP player dispatches through qpPlaybackData visitors. I want these hooks callable from outside the hierarchy. Java lets an override widen access but never narrow it. So the overrides can become public in both subclasses, and the abstract or base declarations in VSTBPlaybackPlayerImpl probably need the same widening so callers typed against the base class can reach them.

I considered adding public wrapper methods instead. They would duplicate six signatures per class for no gain, so I'm only changing visibility. No behaviour changes. The risk is any other subclass still declaring these protected: once the base is public, that subclass stops compiling, so I'll look for and update every override. A test should call each hook through a base-class reference and check, for example, that the URL player returns PlaybackUnsupportedItem for an empty URL and 0 from getContentResumeTime.